Loading an SM2 PFX from an InputStream sometimes fails or yields a corrupt key. With network, zip or other buffered streams, only part of the data gets read. The stream-based load in SM2Entity should read the complete PFX content from any stream before parsing it.

Right now `load(InputStream, String)` sizes its buffer from `inputStream.available()` and makes a single `read` call, ignoring the return value. `available()` is only an estimate of what can be read without blocking. For many stream types it returns 0 or a partial count, and one `read` may also return fewer bytes than asked. The byte array passed on to `load(byte[], String)` can then be truncated or padded with zeros, and DER parsing breaks. This probably works for a `FileInputStream` on a local file, which is why it went unnoticed.

I'll read in fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. This works whatever `available()` reports. The existing close and delegation stay as they are. A test should wrap a valid PFX in a stream that reports `available()` as 0 and returns small pieces per read, then check that the load succeeds. It should also cover an empty stream.